Creating the customer identifier for Openpay never works. Openpay hands back customer ids that are alphanumeric, such as one starting with "c", but our code expects a number. So every call ends in an error log and returns nothing, and the buyer never gets a usable Openpay customer id. The identifier should come back exactly as Openpay issues it. The error logging in the same class should also keep working when a value such as the buyer id is missing. Today a missing value can throw from inside the error handler instead of logging and returning null.

Right now `creaIdentificadorCliente` is declared to return an `Integer`. After it gets a `customer` back it calls `Integer.valueOf(customer.getId())`. The existing comment already admits what happens with a non-numeric id: `NumberFormatException` is thrown, the generic `catch (Exception e)` logs "Exception Error creating the identifier of a client." and the method returns null. Openpay's customer ids are alphanumeric, and the test already asserts that `cliente.getId()` starts with "c". So this is not an edge case. The method fails on every real customer.

The fix that matches the data is to return the id as a `String`, passed through unchanged. Parsing, mapping or hashing it into a number would only invent an identifier Openpay doesn't know, so I won't do that. Changing the return type means every caller of `creaIdentificadorCliente` has to be checked and adjusted. That includes anything storing it in an integer field, and `PagoInterface` or `PagoBase` if either declares this method. I still need to look at those. The null paths stay as they are: a null `comprador` returns null before any API call, and a null `customer` returns null.

The second problem is in the log calls. Each one builds its extra fields with `Maps.newHashMap(ImmutableMap.of("_buyer_id", comprador.getIdComprador()))`. `ImmutableMap.of` throws `NullPointerException` on a null value. If a buyer reaches these catch blocks without an id, the handler itself throws. In `creacionCliente` that exception escapes instead of the method returning null. In `creaIdentificadorCliente` the `OpenpayServiceException` and `ServiceUnavailableException` branches would escape the same way. The AdyenUtil log calls are moving to `LogTicketing.newMap`, which leaves out null values, and I'll use it here too. Every log call in this class then behaves the same way, and the Guava imports can go.

I also thought about guarding each call with an explicit null check. That repeats the same ternary at every site and still leaves a Guava dependency just for logging. The shared helper puts the null handling in one place. Here `comprador` is already known to be non-null in `creaIdentificadorCliente`, because of the early return. So only the id itself can be null, and the helper covers that. In `creacionCliente` I'm not adding a guard for a null `comprador`. The lines before the catch blocks probably already use it, and that still needs a look, but it's outside this change.

What stays the same: the log messages, levels, activity type and the `_buyer_id` key are unchanged. The odd leading "[" in the `ServiceUnavailableException` message of `creacionCliente` remains as it is. I'm not touching the structure of the catch blocks either. The generic `catch (Exception e)` in `creaIdentificadorCliente` stays as a safety net, even though it no longer swallows a guaranteed parse failure.

The test should pin down both behaviours against the Openpay sandbox. First, `creaIdentificadorCliente(comprador())` returns a non-null id shaped like Openpay's, a "c" followed by digits, instead of null. Second, `creacionCliente` with an `OpenpayUtil` built on wrong credentials returns null and does not throw. That shows the catch path logs and returns cleanly with the new map helper.